The staggered-grid measuring code in this file does not line up with the Compose foundation internals it now builds on. The item animator's measure hook is given a coroutine scope where it expects a flag saying whether lookahead has happened, and it is given the cross-axis spacing where it expects the coroutine scope. Both the normal path and the empty-grid path build their measure result with the cross-axis spacing as the last argument, where a coroutine scope is wanted. The file should compile against those internals and pass each value in its proper slot, so that item animations and the measure result behave correctly.

Today `measureStaggeredGrid` calls `itemAnimator.d(...)` in two places: once after positioning the visible items and once for the empty grid. In both calls the tenth argument is `context.coroutineScope` and the thirteenth is `context.crossAxisSpacing`. The signature of `d` in the staggered package forwards straight to `onMeasured`. There, the tenth parameter is `hasLookaheadOccurred: Boolean` and the thirteenth is `coroutineScope: CoroutineScope`. So the arguments are off by position: a scope sits in a Boolean slot and a spacing value sits in the scope slot. The calls that build the measure result in the two return paths also end with `context.crossAxisSpacing`. The result type wants a coroutine scope there, probably for the scroll and animation work it starts later. None of this can type-check. Even if it somehow did, the animator could not tell whether a lookahead pass has happened.

The fix is to pass `context.isInLookaheadScope` as the lookahead flag and to move `context.coroutineScope` into its proper slot. Then `context.graphicsContext` stays last, and both result constructions end with `context.coroutineScope`. I keep the short helper names `d` and `b`. Their meaning is unclear from the names alone, but the rest of the file already uses them, and renaming them would touch far more code than this fix needs. I could call `onMeasured` directly instead. I prefer to leave all calls going through the staggered helpers, so that access to the library internals lives in one place.

These helpers and typealiases reach internal members of Compose foundation. So this file needs a file-level suppression for invisible and exposed members, just as the helper files have. It also needs a wildcard import of `staggered.*` to pick up the extension functions and properties, such as `slots`, `beforePadding`, `afterPadding`, `scope` and `content`. The `characteristicsOf` and `isDebug` imports are needed for other code in this file. I should still look over the remaining call sites in the file for the same kind of argument mix-up against these signatures.

Both paths must change together. The empty-grid branch calls `d` with a consumed delta of 0, zero offsets and an empty list. It still has to get the real lookahead flag and the real scope. Otherwise disappearing-item animations would be wrong when the grid empties. A test should cover a grid whose items are removed while the grid sits inside a lookahead scope, and check that the disappearing items animate and the layout size follows `b()`. It should also cover a grid that goes from some items to none, and check that the result still carries a working scope and that scrolling afterwards works.